The save handler thread keeps the fragment it reports back to in a field with an unclear, misleading name, and exposes a setter named after it. The name hides the fact that the target can be either a sticker fragment or a drawing fragment. Rename the field and its setter so they describe what they hold, without changing how a finished save is delivered.

DrawnSaveHandlerThread holds a Fragment in a field called stck, set through setStck. After a file is written, a runnable checks whether stck is a StrickerFragment, which only gets finishSticker, or a DrawFragment2, which gets finishSticker and then clearAllPath. The abbreviation reads like "sticker", but the field also holds drawing fragments, so the name misleads. I'll rename the field to fragment and the setter to setFragment. The type stays Fragment, because both callers share nothing more specific. The instanceof branches and the calls they make stay exactly as they are.

Renaming the public setter breaks every caller of setStck. I need to search the project and update each one, probably in the code that creates or starts this thread for sticker and drawing saves. I'm already cleaning up naming in DrawFragment2 (its finishSticker parameter becomes fragment) and in StrickerFragment (tmp becomes thisFragment, chilback becomes childBitmap, and redundant findViewById casts go away), so this rename fits that work. Nothing changes at runtime. The project compiling is the real check. A test, if there is one, should confirm that a completed save still calls finishSticker on a StrickerFragment, and both finishSticker and clearAllPath on a DrawFragment2.